The translation screen has three related bugs. When a translation is saved, the restored spinners come back with the source and target languages swapped. The language list can collect duplicate entries, because its "already listed" check never matches anything. The camera capture path also passes a bare number as its request code, so it may not line up with how the result is recognised when it comes back. I want the language selection to survive a save and restore in the right order, each language to appear once, and photo capture to use a consistent request code.

In the translate handler, `firstspinnerpos` is taken from `spinner_language_to` and `secondspinnerpos` from `spinner_language_from`, and then `storeSpinnerState()` persists them. The text fields pair "first" with the translated output and "second" with the input. I read that as the restore step putting "first" back into the from-spinner, which is why the languages come back reversed. That pairing still needs a check against the restore code. The fix I want is to read `spinner_language_from` into `firstspinnerpos` and `spinner_language_to` into `secondspinnerpos`. I will leave the text assignments as they are.

The de-duplication check calls `languageData.contains(gt.getTitle())`. `languageData` holds `LanguageModel` objects and the argument is a String, so `contains` is always false and every filtered item gets added again. I could add `equals` to `LanguageModel` and compare whole models, but that also compares icons and could change behaviour in other places. A local loop that compares `getTitle()` values with `equals` fixes only this spot. It assumes titles are non-null, which the list already seems to rely on. A test should filter the same language twice and confirm it appears once, and also confirm that an empty `languageData` still gets filled.

The two `Camera.Builder` setups call `setTakePhotoRequestCode(3)`. I want to use the library's `Camera.REQUEST_TAKE_PHOTO` constant there instead. I still need to check that `onActivityResult` compares against that same constant, and that it doesn't clash with the other request codes in this activity.